The comment-content validation regex in CommentFloatFragment is a private instance property, so it is only usable from inside an existing fragment. Other code needs to apply the same rule without holding a fragment. The rule rejects pure digits, repeated fragments, leading runs of five or more digits, and runs of whitespace. Make it reachable at class level, with the rule and its behaviour unchanged.

Right now commentRulePattern is a private val on each CommentFloatFragment instance, built from a fixed pattern string. That string has four alternatives: all digits, a non-space chunk repeated via \1{3,}, a leading \d{5,}, and \s{3,} anywhere. Because the pattern is per instance, nothing outside the fragment can reach it, and every fragment compiles its own copy of an identical constant regex. The fix is to move it into the existing companion object Factory as a public val. It then has a single static instance and can be reached as CommentFloatFragment.commentRulePattern.

I keep the pattern string and its doc comment exactly as they are, so matching does not change. The in-class uses still resolve through the companion without edits. Callers elsewhere that want this rule, perhaps predicate adapters, probably need a look to decide whether they should use it. A test should pin that the regex still rejects inputs like "12345abc", "aaaa" and text with three spaces, and accepts ordinary comments.